The tribune feed screen crashes in a few situations where the server or the UI state is not what the code expects. A load or load-more response with no feed list, a comments response where a comment is unexpectedly missing, or a feed that is no longer in the visible list when a follow-up action finishes all end in a null-pointer crash. Instead, the presenter should tolerate these cases. It should record no last feed id when there are no feeds, and it should skip refreshing comments for a feed it cannot find. Users should keep a working screen rather than losing the app.

Right now the presenter relies heavily on non-null assertions. In both the load-more callback and the initial load path, the last feed id is taken from `response.feeds!!.lastOrNull()`. An empty list is handled, but a null `feeds` throws even though the surrounding code already treats a null list as a valid "no items" case, for example in the emptiness check just above. The comments subscriber reads `response.comments!![0]` when the count is one or more. `findFeedById` walks the view's feed list and ends with `_feed!!`, so it throws whenever the view is gone or the feed has been removed from the list, which can easily happen between sending a request and getting the reply.

Using safe calls for `feeds` is the obvious fix for the two last-feed-id spots. `lastFeedId.set(null)` already happens when the list is empty, so a null list behaves the same way. For the comments, I take the first element as first-or-null instead of indexing. If the count says there are comments but the actual list is empty, `lastComment` just becomes null, which is the same result as the "comment not found" branch.

The bigger decision is `findFeedById`. I could leave it non-null and wrap each caller in try/catch, or give it a fallback feed, but a missing feed is a normal condition here, not an error. So it returns `TribuneFeed?` and each caller decides what to do. In the comment-posted path, I look the feed up once, before the session check, and only run `feedComments` with a `CommentsSubscriber` when the session is valid and the feed exists. In the path that works from `response.feeds!![0].feedId`, a missing feed makes the callback return early. Any dialogs or view updates earlier in that callback have already happened, so all that is skipped is the comment refresh. Changing the return type means every other caller of `findFeedById` in the project has to be checked and will probably fail to compile until it handles null. I need to go through those as well.

For tests, I want a load and a load-more response with `feeds` null, checking that there is no crash and that `lastFeedId` ends up null. I also want a comments response whose count says one or more while the list is empty, expecting `lastComment` to be null. Finally, I want the comment-posted and feed-response callbacks run with a feed id that is not in the view's list, or with the view detached, checking that `feedComments.execute` is never called.